The web server API has been renamed: getPort/getSslPort replace the old port getters, and isPortalAvailable replaces the reachability check. The web base URL test in WebConfigService still calls the old names, so it no longer compiles. It needs to use the new names with unchanged behaviour.

Right now testWebBaseUrl gets the WebUrls instance from ServerPlugin. It builds an http URL from getHttpPort and, when getHttpsPort is above zero, an https URL from that port. It then probes only the plain http URL with isReachable. The WebUrls class now uses a single naming scheme: getPort, getSslPort and isPortalAvailable. The same PreferencesPage check already moves to those names, from getSSLPort and canConnect. So this method has to follow, or it stops building.

I am only swapping names here and leaving the logic alone. The https URL is still built only when the SSL port is greater than zero, and only the http URL is probed. The StatusCode.OK return on success also stays. I assume isPortalAvailable means the same as the old reachability check, though that is worth a look. A test should check that a reachable http base URL returns OK, and that a missing SSL port leaves the https URL null.